The settings sheet body no longer builds against the settings model. AppSettings now names the auto-advance flag autoAdvanceEnabled and the scale-mode type VideoScaleMode. The sheet still reads settings.autoAdvance, types its scale-mode callback with the old ScaleMode, and uses SortOrder and SingleTapAction without importing them from the data package. The sheet should compile again and behave exactly as before. The auto-advance row and switch should still reflect and toggle the stored setting, and the scale-mode picker should hand back the data-layer value.

SettingsSheetContent currently takes an onSelectScaleMode callback typed with ScaleMode. Its auto-advance row calls onSetAutoAdvance(!settings.autoAdvance) on click, and the Switch's checked state is settings.autoAdvance. The AppSettings data class now exposes autoAdvanceEnabled and videoScaleMode of type VideoScaleMode, and SortOrder, SingleTapAction and VideoScaleMode all live in com.fentalix.app.data. The sheet refers to names that no longer match, so the fix is to follow the model.

I change the callback parameter to (VideoScaleMode) -> Unit and import SingleTapAction, SortOrder and VideoScaleMode from the data package. I point both the clickable row and the Switch at autoAdvanceEnabled. I also update the two comments that name the property so they don't describe a field that doesn't exist. I could add a local alias or a ScaleMode wrapper in the UI layer instead, but that would leave two names for one concept. The settings store already persists the enum by name, so the UI should just pass the data enum through.

The toggle's behaviour must stay as it is. The row sends the inverse of the current value, the Switch sends its own new value, and checked depends only on the incoming settings, so it flips only once the caller passes updated settings back. SettingScaleModeContent receives onSelectScaleMode, so its signature probably needs the same type change, and callers of SettingsSheetContent need a look too. A test should check that tapping the row with autoAdvanceEnabled false reports true, and that the switch state matches the value passed in.